The layer outline clipper no longer fits the shared graphics types it works with. Shapes now build their outlines from a size, a layout direction and the common density type, but the clipper still takes and stores an older density type in its constructor, field and `update`. It also packs outline sizes through the general graphics factory, which now only creates paths. It throws a private exception for unsupported outline kinds. The clipper should work with the current density, size-packing and rectangle APIs, so that shapes and layers pass the same objects. Outline results must stay as they are.

Today `OutlineClipper` keeps a density object of the older type. It requires that type in its constructor and again in `update`, which checks it together with the shape and layout direction. The `ClipShape` contract now hands a different density type to `createOutline`, so a clipper that stores the old type cannot pass its density straight to the shape. The fix is to retype the field, the constructor parameter and the `update` parameter. I keep the null checks. Callers that build a clipper or call `update` probably need a look, since they must now pass the new type.

When the outline is updated for a rectangle or a rounded rectangle, the code packs width and height through `GraphicsFactory.packSize`. That factory is now only a place to create `PlatformPath` objects, so packing belongs with the packed-size helper. The default shape already uses that helper when it unpacks width and height. Using the matching `pack` keeps packing and unpacking in one place. The rectangle type exposes its width and height through getters, so the rect branch has to call `getWidth()` and `getHeight()`. The rounded-rect branch keeps `roundRect.width()` and `height()`. The offset packing and the `roundToInt` rounding of the int bounds for the platform outline stay as they are.

The branch that accepts only rect and rounded outlines currently throws a local exception for any other subtype. I replace it with Kotlin's standard `NoWhenBranchMatchedException`, written with its full name, so the failure reads like an unmatched `when` and the local exception class is no longer needed here. The Kotlin stdlib must be on the classpath for this, which is probably already true given the other helpers.

Tests should pin down several things. A rectangle outline and a rounded outline each give an `outlineSize` that unpacks to their width and height. The default shape on a given size produces a full-size rect outline. An outline subtype other than rect or rounded makes the clipping path throw `NoWhenBranchMatchedException`. `update` with a new density still returns true only when the shape is unequal to the previous one.